Several screens use temporary variables with vague names such as `tempCategory`, `tempDrug`, `tmpSpecializationType`, `newMyMap` and `age1`/`age2`. The names say nothing about what each value holds, so the code is harder to read, especially near the comments explaining how the strength JSON gets built or how the spinner placeholder is used. These variables should be renamed to describe their role: the "select" placeholder, the per-drug JSON object, the copied degree entry, the attachments grouped by type, and the lower and upper age bounds. Nothing else should change.

In the prescription detail screen, both formulary response handlers build a `CategoryData` with id "0" and the `lbl_select_small` label. They add it to `compoundDataList` before any results, and the comment already says a real result starts at index 1. The local is called `tempCategory`, but it is not a temporary category. It is the placeholder that makes the list non-empty. Further down, the save path builds one `JSONObject` per drug with `drug_id`, `business_id` and the fields of the selected strength, then puts it into `drugs`. That object is called `tempDrug`, which reads like a copy of the `drug` model when it is really the request payload for that drug.

The same weak naming appears elsewhere, so I'm fixing it everywhere in one pass. The settings screen copies each degree into `degreeListTemp` so that Cancel can discard edits. Those copies are `tmpSpecializationType`, and `degreeCopy` says what they are. The PDF screen builds a map keyed by "message" and "appointment" and calls it `newMyMap`. `attachmentsByType` matches its contents. In the lab test adapter, the "between" rule swaps two ages when the second is smaller. After that swap the values are a lower and an upper bound, so `minAge` and `maxAge` make the closing range check read naturally. I rename them at the point they are parsed, because the swap guarantees the names are true by the time they are compared.

I'm keeping this to renames only. I could also fold the duplicated placeholder construction into a helper, or tidy the nullable size checks in the PDF screen. Both would mix a behaviour-sensitive edit into what should be a purely mechanical change. The existing comment that later selected strengths overwrite `strength`, `per_strength`, `strength_unit` and `drug_strengths_id` still describes the code afterwards. I'm not changing that logic here.

The main risk in a rename is shadowing or colliding with another name in scope. `placeholder` is declared separately inside two response branches, and `drugObj` sits inside the per-drug loop next to `drug`, `item`, `compoundStr` and `drugs`. I still need to check that no enclosing scope, property or inherited member of `PrescriptionDetailActivity` already uses `placeholder` or `drugObj`. Otherwise a reference could quietly bind to the wrong thing. The same check applies to `degreeCopy` inside the `forEach` lambdas and to `attachmentsByType`, which the `onPageSelected` anonymous listener captures. Every use of the old names has to change, including the `FilesFragmentPagerAdapter` constructor call, the `messageCount` line and both branches of `onPageSelected`. A missed use would fail to compile rather than misbehave, which is reassuring.

The `tmp` used for the swap in the adapter stays as it is. Its short scope makes the name clear enough.

Tests should confirm that nothing moved. For the formulary handlers, the first element of `compoundDataList` should still have id "0" and the select label, with server results starting at index 1. For the save path, each drug's JSON object should still carry `drug_id`, `business_id`, and the strength fields from the last selected strength. In the lab adapter, a "between" rule given as "65,18" should still match a patient aged 30, the same as "18,65". In the PDF screen, the save button's visibility for the message and appointment tabs should follow the same list sizes as before.